The explore destination no longer compiles against ExploreScreen. The screen's callbacks are now named navigateToCharDetail, navigateToSearch and navigateToCommunityCast, and the character and community-cast callbacks pass extra arguments. The route needs to wire these up so taps keep opening character detail, search and community cast as before.

ExploreRouteContent hands ExploreScreen three handlers under the old names onCharClick, onClickSearch and onClickShowMore. The first and last are CharDetailNavigation objects with action codes 0 and 1, and the middle one is NavigationAction with code 1. ExploreScreen now calls its callbacks navigateToCharDetail, navigateToSearch and navigateToCommunityCast. The character and community-cast callbacks take three values: the id, an alias, and where the tap came from. A single-argument CharDetailNavigation can no longer be passed to them directly. Search still fits because its shape is unchanged, so NavigationAction(navController, 1) stays.

I will wrap each three-argument callback in a lambda that ignores the alias and source and forwards only the id. Action codes 0 and 1 stay as they were, because the route argument is still only the id. I will add a comment saying so. I could widen CharDetailNavigation to accept three arguments, but the search and community-cast routes still pass it as a single-id callback, so wrapping here is the smaller change. A test should check that tapping a character or a community-cast card navigates with the same id and action code as before.